When an institution teacher browses the timetable and moves from today to another date, via the week strip or the calendar, the list of today's schedule items (RecyclerView_class_day_one_jg) stays on screen with stale entries. It should disappear for other dates and return for today.

In SchedulingActivity, two response handlers parse the timetable into mClasstable, clear json2, and rebuild from SeeClassdata. Neither one resets RecyclerViewClassDayOneJg. Once that list has been made visible for today, nothing hides it again, so it carries over to any date picked afterwards. I suspect the two handlers match the two ways of picking a date, but that needs a check.

The simplest fix is to hide RecyclerViewClassDayOneJg in both handlers, right after json2.clear(), before the loop over SeeClassdata. The code that builds the list should then show it again only when the reloaded data calls for it. I still need to confirm that path runs after the reset and is not skipped. The alternative is to hide the list in the click handlers of the week strip and the calendar. That would miss other reload paths. Tying the reset to the data reload covers them all.

A test should check that the list is absent after picking the next day and after picking another calendar day. It should also check that it is present again after returning to today, where its sign-in entry still works.